The date-range selection gesture in the daily record screen is wired through code that nobody can follow. The pointer-input handler builds an event loop under a name that does not match the date selection class. It hands that loop off through a cast to an unclear type and a call with an unreadable name. It also imports a view model from a package that does not match the one the handler actually uses. I want the pointer-input handler to drive the date selection loop directly and readably, inside an ordinary pointer-event scope, so the gesture code can be maintained and reasoned about.

Right now `DateSelectionHandler.handle` takes an `AwaitPointerEventScope` as a plain parameter named `eventSource`. Every suspend call goes through it: the initial and per-iteration `awaitPointerEvent(PointerEventPass.Final)`, and the 500 ms `withTimeoutOrNull` that wraps `handleSelectAction`. The pointer handler never calls this directly. It constructs something called `PointerEventLoop` and then casts its `PointerInputScope` to an unclear type `U_2` and calls `i1` on it. That cast is fragile and says nothing about what happens. It should become an `awaitPointerEventScope { ... }` block that runs the loop.

The friction is typing. `PointerInputHandler` holds its captured states untyped: `List<Any?>`, `MutableState<*>`, and the ref, which I'll loosen to `Ref.ObjectRef<*>`. `DateSelectionHandler` needs concrete types such as `MutableState<Date?>` and `Ref.ObjectRef<SnapshotStateList<Date>>`. I could retype the handler's fields, but that ripples into the screen that constructs it. Instead I'll add a companion factory that takes the same eleven arguments in the same order and does the unchecked casts in one place. The order matters, because a swapped state would only fail at runtime. I'll also turn `handle` into an extension on `AwaitPointerEventScope`, so the caller writes `with(eventLoop) { handle() }` and the loop body drops the `eventSource.` prefix. The control flow stays the same: the `isActive` early returns, the timeout-as-end-of-gesture, and the `hideLoadingDialog` calls.

Alongside this, the handler imports `SharePlanViewModel` under the old alias, and the screen constructs `PointerInputHandler` instead of the `RecordsPointerInputHandler` name. A test should check that a press-and-drag across calendar cells updates the selected dates. It should also check that a 500 ms pause ends the gesture, and that the argument order through the factory maps each state to the right field.